The camera activity has small readability problems that make it harder to maintain. Some variable names tell the reader nothing (a boolean called `mes`). One helper is called "temp file" even though it returns the permanent story image that restore reads back. API checks compare against the bare number 9. There is also redundant code: a try/catch that only rethrows, a ternary that always gives false, needless casts and parentheses, and a variable assigned twice. I want this cleaned up with no change in behaviour, so the camera, restore and help-screen logic read clearly.

The activity works, but several spots say less than they should or do more work than needed. In onCreate, the value read from the "icon_created" key in the one-time preferences is stored in a boolean named `mes`. The name says nothing, so a reader has to look at the `if` that follows to learn it decides whether HelpScreenActivity is launched. Calling it `helpShown` makes the branch read like its meaning. The key string and the default of false stay exactly as they are, so the help screen logic does not change.

The helper `getTempFile(storyNo, currentStage)` builds a path under the SplitCamera directory on external storage, using a "Story" + storyNo + currentStage + ".png" name. The comment in RestoreStory says these are the same file names saveStoryData wrote, so they are the saved story images, not temporary files. I'll rename it to `getStoryFile` and update the closing comment to match. Since the method is private, I expect the call in RestoreStory to be the only caller, but I'll search the file for any other `getTempFile` reference before renaming. The path and the file name it builds stay the same.

The API checks are spread across the file: the camera switch, surfaceCreated, safeCameraOpen (twice, plus the getNumberOfCameras check), and onResume. Each compares `Build.VERSION.SDK_INT >= 9`. `Build.VERSION_CODES.GINGERBREAD` is the constant for API 9. Using it matches the existing comment about Camera.open(int) arriving in API 9 and removes the magic number. I'll keep the inline check rather than add a shared helper, since the constant alone already makes each check clear. The value compared is the same, so behaviour does not change on any device.

The rest is removing redundancy. The rotate helper wraps Bitmap.createBitmap in a try that catches OutOfMemoryError only to throw it again, so returning the call directly behaves the same. In onResume, `pauseCalled = (pauseCalled == true) ? false : true` sits inside `if (pauseCalled)`, so it always gives false, as its own comment admits. Writing `pauseCalled = false` says that directly, and the comment can go. The `(Activity) this` cast is not needed because the activity already is an Activity. The extra parentheses around `result` in setDisplayOrientation add nothing. `SplitCameraActivity.MODE_PRIVATE` is the inherited Context constant, so plain `MODE_PRIVATE` is equivalent. `int counter = 0;` followed by the parse can become a single declaration.

For edge cases, the main risk is a rename that misses a reference, which would not compile, so building the project catches it. Restore still decodes from the same path, so a story saved before this change still loads after it. The OutOfMemoryError still reaches the caller just as before, because the old catch only rethrew it.

For testing, nothing new needs to be pinned down in logic. A quick manual pass is enough: on a first launch the help screen appears, switching cameras works, pausing and resuming reopens the camera and later resumes don't reopen it again, and a saved story restores its thumbnails. If there are instrumentation tests around restore, they should keep passing with the same file names.